On a FONUS install that lacks the write-settings permission, the contacts list loads normally when the screen is first set up. On resume, however, the user is bounced back to splash. The two permission gates in the contacts list disagree. FONUS should be excused from the write-settings requirement consistently, so resuming behaves the same as the initial load and users are not kicked out unexpectedly.

The first gate in the fragment requires several things. It needs READ_CONTACTS and READ_PHONE_STATE. It needs RECORD_AUDIO only for MESSAGING or isMyType() types. It needs write-settings unless the type is isMyType(), FONUS or OTT. The second gate, which the existing comment attributes to onResume, excuses only isMyType() and OTT before falling through to MyUtils.checkWriteSettingsPermissionStatus. That is why a FONUS user without write-settings passes the first gate and fails the second. The comment even documents the mismatch, so it is known but unwanted.

I'll add the FpopApp.AppType.FONUS equality to the second gate's write-settings clause so it mirrors the first one exactly. I won't pull the condition into a shared helper for now, since that is a larger refactor. The comment describing the divergence then becomes wrong. I'll rewrite it to say the onResume gate repeats the same checks. The contacts, phone-state and audio parts of the second gate appear to match already, and I leave them alone.

A test should run a FONUS app type without write-settings and check that resume keeps the contacts list instead of going back to splash. It should also check that a type outside isMyType(), FONUS and OTT still requires the permission.